The VOD metadata row's bind code looks up the same child views over and over. The duration/language text view and the bookmark progress bar are each fetched again before every call that touches them. The view-tree searches are wasted work on every rebind during scrolling, and the numbered duplicate locals and the odd `$this$clear` temporary make the method hard to follow. Each view should be resolved once per bind and reused, with exactly the same on-screen result: the same text, visibility, progress and coloured HTML suffix. The same cleanup is being done in the episode row and the play-button scroll listener.

Right now the bind method calls `itemView.findViewById(R.id.txtDurationLang)` separately before each use. In the EPISODE case it fetches the view once to set the text and again to set the visibility. SERIES does the same. The later block that appends the coloured `<font>` suffix and re-parses the builder through `Html.fromHtml` does one more lookup. In the bookmark branch, `pbBookmark2` is already looked up and null-checked for `setProgress`. Then a fresh `pbBookmark3` is looked up and null-checked only to call `ViewUtils.setVisible`. Clearing `durationBuilder` also goes through a local named `$this$clear` instead of calling `setLength(0)` directly.

None of these repeat lookups can return anything different. They search the same `itemView` for the same id in the same synchronous bind, with no inflation in between. So they cost a tree walk per call and add nothing. The fix is to hold one reference and use it everywhere. The method probably already resolves a `txtDurationLang` local earlier in the bind. Before relying on it, I'll confirm it is declared before the switch and is visible in both cases and in the later HTML block. If it isn't, I'll hoist a single lookup to that point rather than keeping one per block.

For the progress bar I reuse `pbBookmark2` and keep its null guard. The old code guarded each lookup with `!= null`, and checking the same reference twice gives the same behaviour. I could merge the two guarded calls into one `if`. Keeping them separate stays closer to the current structure, though, and the behaviour is the same either way. For the text view, the old code dereferenced every lookup without a null check. Reusing one reference keeps that exactly: no new guard and no new crash path.

The `durationBuilder` reset still has to happen at the top of both the EPISODE and SERIES cases. The existing comment explains why: without it, a rebind appends to the text from the previous bind. Replacing the temporary with `this.durationBuilder.setLength(0)` only drops an unclear name. Ordering also matters in the later block. The text view is first set to the plain builder contents in the switch. Afterwards it is overwritten with the `Spanned` result, so the font tag renders as colour. Both writes must still go to the same view in the same order, and the API 24 branch for `Html.fromHtml` stays as it is.

Nearby code needs the same treatment. `EpisodeItem` fetches `pbBookmark` three times, and `PlayButtonScrollListener` re-fetches the play button and bookmark views through `_$_findCachedViewById`. Those get the same single-reference cleanup.

Tests should pin down that behaviour is unchanged. Binding an episode twice must not duplicate the duration text. An empty builder must leave the text view GONE, and a non-empty one VISIBLE. A series with one season versus several must produce the same strings as now. The coloured suffix must come out as a span, not literal markup. With a bookmark present, the progress bar gets the progress value and becomes visible. A layout without `pbBookmark` must still bind without crashing.